The check-purchased-item task still reads the account id, device id and operation mode from the account info through older accessors. The other network tasks now build their requests from the reworked account info. This task needs to match them so the purchase check builds and sends a consistent request.

Right now `runInBackground` takes a String account id from `accountInfo.getAccountId()`. It takes `deviceId` from `getDeviceId()` and `operationMode` from `getOperationMode()`, then passes them to `XmlRequestBuilder.buildCheckPurchasedItemRequest` along with `mcc`, `purchaseId` and `authcode`. The sibling tasks all take their values from `accountInfo` in the same way: SMS purchase, prepaid card, micro purchase, easy purchase and delivery result. Each one now leads with `nextSequence()` as an int and ends with `getDeveloperFlag()`. Most of them also use `getItemId()`. This task is the one left on the old accessors. Those accessors probably no longer line up with the account info class or with the builder's parameter types.

I will switch the first value to the int from `nextSequence()`, `deviceId` to `getItemId()`, and `operationMode` to `getDeveloperFlag()`. The local names stay as they are, so the call into the builder does not change shape. I still need to check that `buildCheckPurchasedItemRequest` takes an int first. `nextSequence()` probably advances state, so I read it exactly once per request. A test should pin the order of the arguments: the sequence first, and the developer flag passed through as the last argument.